The purchase overview screen's composable call site casts its fourth captured argument to the state type rather than the view model. PurchaseOverviewScreen needs the view model, so the screen can fail at runtime or refuse to compile. The call site should pass what the screen expects.

In ComposableCallSite, the branch that re-invokes SubscriptionUiKt.PurchaseOverviewScreen unpacks its captured values. It casts capturedFourth to PurchaseOverviewState and passes it on as overviewState. On the screen side, the view model is what gets used. The screen collects viewModel.uiState into a state holder and reads PurchaseOverviewState from that holder's value. So the plain state object is the wrong thing to capture and pass at this call site. The fix is to cast capturedFourth to PurchaseOverviewViewModel. I'm keeping the local name overviewState to keep the change small, though the name is now a bit misleading. The ordering of the other casts, the ((Integer) changed).getClass() check and the changedFlags | 1 flag computation all stay as they are.

PurchaseOverviewState is also changing, with fields renamed to statusState and pending. I still need to check that whatever builds this callback actually captures the view model in the fourth slot; otherwise the new cast just moves the ClassCastException. A test should recompose the purchase overview call site with a real view model and confirm that PurchaseOverviewScreen receives it without a cast failure.